Tests and collaborating code cannot reach some view-model internals today. In the utility-provider chooser, the resource provider and the event relay behind providerEvents are private, so nothing outside the class can reach them. Make these readable from outside the class, as in the other utility and vignette screens.

In ChooseUtilityProviderViewModel, resourceManager is a private constructor property. providerEventRelay is a private SingleEventMutableLiveData<DaldaLix>. That relay is already handed out as providerEvents, but only through an alias, so the property itself cannot be reached. Code outside the class, probably tests or code that sets up the view model, needs both. I am dropping the private modifier on each. I am not adding accessors, because the other view models changing in this same pass (DisplayUtilityInvoicesViewModel and VignettesHistoryViewModel) also just drop private.

The edge case is that the relay is already public and mutable, because providerEvents has no LiveData type and is inferred as SingleEventMutableLiveData. Outside code could already post events into it, so reading through providerEvents does not stop that. The other members of the class, such as selectedProviderRelay and mutableProviders, stay as they are. Any remaining callers probably still need a check. A test should read resourceManager, post a DaldaLix through providerEventRelay, and confirm it arrives once on providerEvents.